The deposit screen's WeChat and Alipay payment calls still send phone, amount and a device ID, but the payment endpoints now expect an amount, a payment type and a phone number, in that order. Deposit payments need to send exactly these three values, as recharge does, so that the requests the backend receives are correct.

Today `DepositPresenter.weixinPay` and `aliPay` take phone, amount and deviceId and pass them in that order to `i3QApi.paymentWeiXin` and `paymentAlipay`. The backend now wants amount, type and phone. The recharge presenter is being moved to the same three arguments in that order, so both payment flows will share one signature. I'm changing both deposit methods to take (amount, type, phone) and pass them straight to the API. The device ID is gone from the request. The log line in `weixinPay` will print amount and type instead of phone and amount. The subscription handling and callbacks stay as they are.

Every argument is a String, so the compiler can't catch a swapped order. That makes the callers of `weixinPay` and `aliPay` the main risk: each one has to be checked and changed to supply a payment type where it used to supply a device ID. The `i3QApi` method declarations probably need their parameter names updated to match. A test should check that a deposit request reaches the API with amount first, then type, then phone.